When a user leaves order history to place an order and then comes back, the history screen still lists only the orders it had before. The new order does not show under Recent until the screen is opened fresh. Returning to order history should show every order, including ones placed in the meantime, so that users can check on or reorder what they just placed.

Today the onResume of OrderHistoryPagerFragment reloads orders through orderListLoader, and the success callback hands the list to populatePager. populatePager builds an OrderHistoryPagerAdapter only when ordersPager has no adapter yet. Its own comment says later loads do not replace the adapter. So on a restart the freshly loaded list is dropped and the pager keeps the old pages. I plan to have the callback build a new adapter with the new list whenever one already exists, and to keep the tab the user was on by saving getCurrentItem and restoring it with setCurrentItem(page, false). The adapter adds its pages as fragments, and a cached list can arrive while the fragment manager is still inside this resume. So I post the swap to ordersPager rather than doing it straight away. Creating the first adapter stays in populatePager, and its comment needs rewording.

The test should copy the real flow. I open history with one order, then pause and stop that activity through its Robolectric controller, which I reach by reflection on the shadow's "controller" field. Next I place another order, then restart and resume the same activity and settle the looper. After that, OrderHistoryListFragment should hold 2 orders. That count only comes out right if the reload reaches the list and the posted adapter swap has run.